The touch listener for the lazy scroll view, and many small listener, handler and runnable classes next to it, name their parameters with a "param" prefix plus the type name, such as paramLazyScrollView, paramView and paramMotionEvent. These names are noisy and tell the reader nothing. I want plain, descriptive parameter names across these classes, with behaviour left exactly as it is, so the code reads more easily.

LazyScrollTouchListener takes a LazyScrollView in its constructor and stores it in scrollView. Its onTouch switches on the event's getAction(). It returns false by default and has a separate branch for ACTION_UP. The parameters are named paramLazyScrollView, paramView and paramMotionEvent. I'll rename them to lazyScrollView, view and motionEvent and update every reference inside the method bodies, so the switch now reads motionEvent.getAction(). The field name scrollView stays the same, and so do the switch cases.

Only parameter names change, so callers and the View.OnTouchListener contract are unaffected. The one thing to check is that no new name shadows a field that the body reads without "this.". Here the constructor already writes this.scrollView, and the field is not named view or motionEvent. The same renaming goes into the sibling listeners, handlers and runnables. There is no new behaviour to test, so a clean compile and the existing touch behaviour are enough.